The helpers in the cocos `Utils` class that save and fetch the local data files use snake_case local names and parameters, such as `save_Data`, `save_success` and `fetch_data`. The rest of the Java code uses camelCase, so these methods read as inconsistent and are harder to scan. I want these names made conventional and short, with behaviour left exactly as it is: the same file paths, the same return values, the same log output, and callers still using the same method signatures.

Right now `saveSafeData` takes a parameter named `save_Data` and tracks its result in `save_success`. It creates the parent folders and `error.info` if they are missing, then calls `com.seccenter.Utils.saveData` and logs the outcome. Any exception is caught, and the method returns the flag, which stays false if something threw. `fetchSafeData` and `fetchErrorData` are near copies of each other. Each builds a path (`user.info` or `error.info`), starts `fetch_data` at an empty string and then overwrites it with `com.seccenter.Utils.fetchData`. Each logs the path and the value and returns it.

The problem is only naming. The mixed snake_case and odd capitalisation, as in `save_Data`, don't match Java conventions. My plan is to rename these to `data` and `saved` and leave the logic untouched. I considered tidying further, for example dropping the redundant `""` initialisation or merging the two fetch methods into one that takes a file name. That would change more than the request covers, so I'll hold off.

One thing I keep deliberately is the log text. The messages still say "save_success:" and "fetch_data:" even though the variables are renamed, because someone may be grepping logcat for those exact strings. Renaming a parameter does not affect callers in Java, since arguments are passed by position, so no call sites need to change. The method names and static signatures stay the same. No test logic changes. At most, a check that saving still returns false when `saveData` throws, and that each fetch still returns whatever `fetchData` returns for its own path.